On the dormitory rating overview, two things break. Opening the week picker when no weeks exist and confirming makes the screen fail. Switching to a week that has fewer buildings than the index of the building currently selected, or reloading while the lists are being tapped, leaves the screen broken or showing stale rows. The overview should stay usable and show the right week, buildings and floors in all of these cases.

When the user confirms the week wheel in DormitoryRateActivity, the callback reads mTeamList.get(i) without any check. With an empty week list that get fails, so I return early when mTeamList is empty. The subtitle then stays blank. The other case is in getDormitoryList. It clears the adapters by calling getData().clear() on the lists behind them. The RecyclerViews are never told, so they still hold old rows while a reload is running, and a tap during that time can land on rows that no longer exist. Calling setList(null) on both adapters clears the data and refreshes the views the proper way.

After the new list arrives, the code reads list.get(mLeftAdapter.getPositionChecked()). If the new week has fewer buildings, that index is out of range. I reset the checked position to 0 when it is at or past list.size(), and only then pass that building's floors to mRightAdapter. Keeping the selection when it still fits is better than always going back to 0. Tests should cover confirming the wheel with no weeks, which should leave an empty subtitle. They should also cover switching to a week with one fewer building after selecting a later building, tapping while a reload is in flight, and checking that the first building's floors appear.